When several processes or coroutines append log lines to the same process at the same time, lines can silently disappear from its log. Each appended line should be kept, subject to the existing 500-line cap, so the log faithfully reflects what the process printed.

Right now appendLog fetches the flow from getLogFlow(id), reads flow.value into a local, builds a new list (dropping the oldest entry once the size is at 500 or more), and then assigns it back. That read-then-write is not atomic. The ProcessManager uses a SupervisorJob on Dispatchers, so appendLog can probably run on several threads at once. Two callers can read the same snapshot, each append its own line, and the second write overwrites the first, losing a line.

I could wrap the body in the Mutex that is already imported, but appendLog is a plain non-suspending function, and withLock needs a suspend context. The better fit is MutableStateFlow.update, which retries the transform with compare-and-set until it wins. The cap logic goes into the lambda unchanged, so the takeLast(499) + line behaviour at the boundary stays the same. The lambda may run more than once, and that is fine because it has no side effects. A test should launch many concurrent appends on one id and check that the final size is the expected count, or 500 once the cap is reached, with no lines missing.